The change-phone-number content no longer matches the screen and navigation APIs it calls. The screen's callback parameters were renamed, and navigation now goes through the fragment's nav controller. Update it so the flow compiles again and still saves the number for Habibi customers.

Right now ChangePhoneNumberContent passes onContinueFunc and onBackFunc to ChangePhoneNumberScreen. On continue, it stores the phone number in SessionManager only when isHabibiCustomer is true, then calls fragment.navigate with ToggleDropDownIconDirections.toggleDirections(isHabibiCustomer). The screen's parameters are now probably onInput and onBackClick. I will route navigation through fragment.navController.navigate, using CategoryNavFactory.toggleDirections. That way the call goes straight to the nav controller rather than through a fragment helper. Other content classes are being moved to renamed APIs the same way.

I am keeping the behaviour identical. The session write stays conditional on the flag, the flag is still forwarded to the next screen either way, and back still calls fragment.onBackNavigationClicked. I still need to check that navController is reachable from the fragment and that the new factory builds the same destination. A test should confirm two things. First, a non-Habibi continue leaves the session phone untouched and still navigates with false. Second, a Habibi continue saves the number before navigating with true.